The ad configuration fields in AppConstants have names that say nothing about what they hold. Generic or misleading names like enabledFlag3, jsonData, recipientName and fontPath really hold the interstitial priority mode, the Facebook interstitial placement, the AdMob interstitial unit ID and the path of the last saved image. Reading the ad-selection code in the photo-frame editor, the test ad screen and the splash setup means keeping a private map in your head, and it is easy to wire the wrong value into an ad call. The fields should carry names that describe their contents, with no change in behavior.

In the editor, the action path opens the ad screen with request code 1000 and then branches on AppConstants.enabledFlag3. "1" loads a Facebook InterstitialAd built from AppConstants.jsonData. "2" goes down the AdMob route. Any other value alternates between the two through fbBannerNetwork. The AdMob route sets its unit ID from AppConstants.recipientName. After saving, the image path goes into AppConstants.fontPath before ShareActivity starts. Each of these names hides its meaning. The splash setup assigns jsonData from fbInterstitialPlacement2 and recipientName from interstitialAdUnit2, so those names have nothing to do with JSON or recipients. The problem is naming, not logic.

The approach is a straight rename in AppConstants, with every read and write updated in the same pass. enabledFlag1 through enabledFlag5 become frontNative, innerNative, interstitialPriority, exitInterstitialType and splashInterstitialType. jsonData becomes fbInterstitial, recipientName becomes googleInterstitial, and fontPath becomes savedImagePath. The rest follow the same pattern, such as nameText becoming fbInterstitialExitType and shareBody becoming googleInterstitialExitType. I considered adding descriptive aliases next to the old fields. That would leave two names for one value and would let stale writes drift apart, so a single rename is cleaner. The code comments that mention the old names need the same update, because otherwise they keep pointing readers at names that no longer exist.

Edge cases come from the static fields and their defaults. interstitialPriority keeps its "1" initializer, and the null-or-empty fallback in the test ad screen has to move to the new name. Otherwise the editor's equals call could hit a null. The fields with no initializer stay uninitialized, so the order of assignments in the splash setup has to stay the same. I also need to map each old name to exactly one new one. Swapping, for example, the splash and exit type flags would compile and would still show the wrong ad. Because savedImagePath is shared state, the share screen and anything else that read fontPath need a look to confirm they read the new field. Text-related fields that keep their names, such as textItems and textAlignment, stay as they are.

Other places need changes too. These are the splash setup, the test ad activity, and probably other activities that load banner or native ads from these fields. A full build catches any reference that was missed. A test should check that, after the splash preparation, fbInterstitial equals fbInterstitialPlacement2 and googleInterstitial equals interstitialAdUnit2. It should also check that an empty interstitialPriority is reset to "1", and that saving an image leaves savedImagePath set to the file's absolute path.